The mod's world-modifying code passes bare integers such as 2, 3, 6 and 7 as block-update flags and entity event IDs. Nobody can tell what a call does without looking up vanilla internals. Replace these magic numbers with the named vanilla equivalents so intent is readable, with no change in behavior.

In ModStructures, the structure placement calls template.placeInWorld with a literal 2 as the update flag. Elsewhere, setBlock calls in PhoenixWildfire, TidalSurge and PhoenixEntity pass 3, and PhoenixEntity broadcasts entity events as (byte) 7 and (byte) 6. The values are correct, but they hide what they mean. Vanilla already defines them: Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3, and EntityEvent.TAMING_SUCCEEDED and TAMING_FAILED for 7 and 6. Using those constants keeps the values the same while making the intent explicit.

I'll keep the placement flag as client-only updates, without neighbor updates. Switching it to UPDATE_ALL would change behavior during structure generation. Each file needs its own import of Block or EntityEvent. There are probably more literal flags in files I haven't converted yet, and they still need a look. Behavior shouldn't change, so a test would just confirm that placement and taming particles work as they did before.